Several swipe-back screens enable edge tracking by passing the bare number 1, which gives no hint of which edge it means. The call should say plainly that left-edge tracking is intended, so readers and future edits cannot misread or mistype the value.

In HashTagImagesProgram.onCreate, getSwipeBackLayout().setEdgeTrackingEnabled(1) uses a magic number. The swipebacklayout package's SwipeBackLayout probably defines named edge flags, and EDGE_LEFT is the one I mean here. The same literal shows up in other SwipeBackActivity subclasses such as SettingsProgram, SavedProgram and TipsProgram, so I am changing them all in one pass to keep them consistent. Behaviour should stay the same, as long as EDGE_LEFT really has the value 1. I still need to check that in SwipeBackLayout, because a different value would quietly change which edge responds.

I am using the existing constant rather than adding a local one or a helper in SwipeBackActivity. The library already owns the meaning of these flags, and a copy of the constant could drift from it. Each file needs an import of com.branovel.swipebacklayout.SwipeBackLayout. A check on each screen should confirm that swiping back from the left edge still closes it and that the other edges do not.